Product, like the other GenericJson models, has several public aliases that do the same work. duplicate() and c() both return copy(), and c(name, value) repeats set(name, value). The models should keep only the standard clone and set entry points so each API surface is small and consistent.

Right now Product has three copy paths and two name-based set paths. duplicate() and c() both return copy(), and clone also ends in copy(). The @Override set and c(name, value) both return setFieldValue. The doc comment claims this keeps each family on one path. In practice it just exposes redundant public methods, and the extra GenericData import exists only for the c() return types. I'll drop duplicate, c() and c(name, value), keep set and clone, and remove the unused import. The comments need rewording: the family comment should name only clone and set, and the copy() comment should say super.clone rather than super.duplicate.

I'm not adding deprecated forwarders, because keeping them would preserve the same redundancy. The other models get the same treatment (in some of them the copy alias is cloneModel), so the API stays uniform. Callers of duplicate or c() across the project still need a check, since they will stop compiling. A test should confirm that clone still returns a Product copy through copy(), and that set still stores a value via setFieldValue.